The article detail screen's back, close and more click handlers are bound to view IDs (btn_back, btn_close, btn_more) that the reworked article detail layout no longer uses. The binding needs to attach onViewClicked to the controls that now fill those roles. Otherwise the required-view lookup fails and the screen's header and comment actions stop working.

The view binding for ArticleDetailFragment looks up three views that have no field on the target: R.id.btn_back, R.id.btn_close and R.id.btn_more. It stores each in btnBackView, btnCloseView and btnMoreView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). Because Utils.findRequiredView throws when a view is absent, any layout that drops those IDs breaks the whole bind. The layout now uses articleBackIV, messageView and commentBtn for these controls, so I point the three lookups at those IDs. I leave the field names and the listener wiring as they are, so unbind still clears the same three references.

This binding is usually generated from annotations, so I also need to update the @OnClick ID list on ArticleDetailFragment.onViewClicked. Otherwise a rebuild brings the old IDs back. That method probably switches on v.getId(), so its cases must move to the new IDs as well. A test should inflate the fragment, confirm the bind does not throw, and check that clicking each new view reaches onViewClicked with the expected ID.